SlotManager no longer fits the scene and frame APIs that the rest of the handlers now use. Its map override still works on the old frame event type and its members. Scene nodes, bone keyframes and layout bone lookups also go through accessors that have been renamed. Other handlers, such as TargetingAi, already override map with the Node type from the w.frame package. SlotManager needs to move to the same API so that it builds and keeps dispatching bone-slot events. Its behaviour should stay exactly the same: the same slots, the same bone additions and the same "handled" marking.

Today the constructor walks scene.getChildren().getNodes(). For each node it creates a BoneSlot labelled "csSlotBone" plus the bone index, then reads the bone's placements list. map takes a FrameEvent and checks event.style for three children. For kind33 it handles a move. For kind56 it looks up a bone through getLayout().children.findChild using the first int. For kind116 it adds every child of event.updater to bones. Each branch marks the event handled by setting dimensions to 1. The base handler and sibling handlers have moved on. TargetingAi overrides map(Node) and reads context.body.findChild. RollingCannonAi reads nodes through getPaint() and bone data through keyframes. So this class is probably out of step with the base signature.

I'll do a straight rename rather than wrap the new Node in an adapter back to the old type. Nothing else should keep the old shape alive, and an adapter would hide mismatches. In the new API, style becomes body, dimensions becomes index, updater becomes joint, scene nodes come from getPaint(), and placements become keyframes. The layout bone lookup goes through camera.getRouteAt. I'll keep the control flow untouched. An unknown id in the kind56 branch still adds no bone but still counts as handled. The kind116 branch still appends the source's children in their existing order.

Other overrides of map, and the update-to-draw move seen in sibling AI classes, still need a look across the project, since more files change alongside this one. A test should pin down several things. The slot count and labels should follow the nodes from getPaint(). Each of the three branches should set index to 1, including kind56 with an unknown id. kind116 should add children in order. An event that matches none of these kinds should leave index alone.